When a BLE provisioning run fails partway, the caller is sometimes never told. If the GATT connection drops, or the connection-state callback reports a non-success status, the linker quietly tears itself down and the app waits with no result. Separately, a malformed custom-data reply from the device either crashes the app with an unchecked exception or throws a number-format error on the callback thread. I want every such failure to reach the caller's callback as a failure, exactly once per active run, so the UI can react instead of hanging or crashing.

Today `onConnectionStateChange` calls `stop()` in two places: when the state is `STATE_DISCONNECTED`, and whenever the status is not success. `stop()` only resets state and closes the client. It never calls the callback, so a dropped link ends the run silently. `stop()` also acts only when `mBlufiClient != null && isRunning`. If the client was never created, a running session is never marked stopped, and the timeout is never removed from `handler`.

I'll add a helper that records whether a run was active, calls `stop()`, and then reports `onFailed` only if one was. That keeps the report to once per run. If the timeout or a user `stop()` already ended the run, `isRunning` is false and nothing more is sent. The read and the `stop()` happen together under the object's monitor, so two threads can't both see it running. I'll call the callback outside that block so user code doesn't run while holding the lock. The failure state I have is `FailedState.BLUETOOTH_CONNECT_TIMEOUT`. It fits an unexpected disconnect loosely, and a more precise value would need a look at that enum. I'll reuse it rather than widen the change. `stop()` itself stays silent, because it is the public cancel path and callers would not expect a failure event from their own cancel.

I'll also loosen `stop()` so it is gated on `isRunning` alone. It still resets the flags, stops `LXBleUtils`, and removes the timeout. It touches `mBlufiClient` only when that is non-null. Without this, a run with no client could never be stopped.

In the custom-data handler, a `JSONException` is rethrown as a `RuntimeException`. A non-numeric `error` value throws `NumberFormatException` and is not caught at all. I'll catch both, log the error, and pass the raw `customStr` to `onLXFailed`. That matches how non-zero codes are already reported.

Tests should cover these cases. A disconnect during a run gives exactly one `onFailed`. A disconnect after `stop()` gives none. A non-success status gives one `onFailed`. A run with a null client still clears `isRunning` and the timeout. Malformed JSON and a non-numeric `error` each lead to `onLXFailed` with the raw string and no exception.